Dialing a code that contains a hash, such as the USSD code *100#, does not work from the dialer. The number that reaches the call intent loses its trailing "#", so codes like this cannot be sent. Both ways of starting a call from the number field should pass the full number through unchanged.

Both places in DialerActivity that start an ACTION_CALL build the data with Uri.parse("tel:" + the field text). One is the call-button handler, the other the branch taken when distance == 0. Uri.parse treats "#" as the start of a fragment, so for "*100#" the scheme-specific part comes out as "*100" and the hash is dropped. Uri.fromParts("tel", text, null) takes the number as the whole scheme-specific part and encodes it, so "#" and "*" survive. It also avoids hand-encoding the field text, which would be more fragile. Both call sites need the same fix, and the nearby comment about the tel: URI using the raw field text still holds.

A test should open the dialer from the contact list and press star, 1, 0, 0, hash. Those are probably keys 10 and 11. Then it presses call and asserts that the next intent's getSchemeSpecificPart() is exactly "*100#". Checking the scheme-specific part, not the encoded string, pins down what the receiver actually sees.